The wooden shaft visual has to cast its block entity to KineticBlockEntity before it can set up the rotating instance. The cast is noise, and it breaks the build if the block entity's type changes. Rotating-instance setup should accept the visual's own block entity type directly.

In WoodenShaftVisual, the method that builds the rotating instance gets an instancer for AllInstanceTypes.ROTATING, creates the instance, rotates it to face the axis, and then calls setup with blockEntity cast to KineticBlockEntity. The visual is declared over a bracketed kinetic block entity type. So the cast is there only because RotatingInstance.setup, or the visual's generic bound, does not let the compiler see blockEntity as a KineticBlockEntity directly. The KineticBlockEntity import exists only for that cast.

I want to fix the typing instead of keeping the cast here. That means adjusting setup's parameter type, or the generic bound on KineticBlockEntityVisual, so that it accepts the bracketed block entity type as it is. That signature still needs a look, and the change may touch other visuals that cast the same way. Once the cast goes, the import is unused and goes too. Behaviour should not change. A compile check plus a quick render of a wooden shaft should show rotation and position unchanged.